In ImageViewerModule, the result value passed to exitWithResult and notifyParentResult is carried in a parameter named requestCode. It is really the result being returned to the parent screen, so the name misleads readers. It also sits right next to the resultCode field that stores the same value. The parameter should be named for what it holds, with no change in behaviour.

Right now the overridden exitWithResult takes an int called requestCode. If resultCode is not -1, it returns early, because a result has already been recorded. Otherwise it stores the parameter into resultCode before any animation starts. Then it calls notifyParentResult either from the animator's onAnimationEnd or directly. notifyParentResult forwards the value to super.exitWithResult. Nothing here treats the value as a request code, since it is the outcome handed back to the parent. Having requestCode feed into resultCode invites confusion, especially since Android already has a separate concept called request codes.

I'll rename the parameter to result in both methods and update every use: the assignment to resultCode, the call inside the anonymous listener, and the direct call. Renaming it to resultCode would shadow the field and break the one-result guard, so I'm using result instead. Because the listener captures the parameter, the rename has to reach inside onAnimationEnd as well. The value is never reassigned, so capturing it in the listener still works. Behaviour does not change. Existing tests should keep passing: one result is delivered, a second call is ignored, and the result still arrives after a cancelled animation.